Each test class resets the app's process-wide singletons in its own way. SignedIn.newProcess clears only a few fields, and StepTest clears its own list. Tests can therefore inherit state left over from an earlier test. Every test should start from one complete "fresh process" reset, the same one a launch uses.

Today SignedIn.newProcess nulls four static fields by name: TWRApplicationBase.activeActivity, Utils.mInstance, SessionManager.mInstance and SessionManager.preferences. StepTest's setup separately nulls AdModel, ResearchModel and the SessionManager fields. Phone.launch already has a more thorough reset. It walks a list of app classes and nulls every static field that is neither final nor primitive, then clears EventBus's defaultInstance. The two hand-kept lists miss singletons that launch clears, such as Router, CacheManager, TWRCalendar, TWRRequestQueue and EventBus. A singleton added later would slip past them too.

Rather than extend the hand lists, I'll pull launch's loop out into a static Phone.newProcess. I'll add TWRApplicationBase to its class list so that activeActivity is still covered. Then I'll delete SignedIn.newProcess and point PushTest, SettingsTest and StepTest at the shared one. The loop looks up the class loader through Phone.class because the method becomes static and getClass() is no longer available. Primitive statics are still left alone, so any counters stay unreset. The tests should confirm that signing in after the reset still works, and that each test sees an empty SessionManager.